The customization picker's grid section never shows the launcher's current desktop grid. Grid options can only be matched as "active" when they come through a grid page, so the picker has nothing to display. The picker should show the desktop grid in use, for example "5x7".

Today WallpaperStateHolder keeps an owner and ignores the kind it is given. Its test() always casts the owner to GridPresenterState and checks GridOption.isActive against that state's optionsManager. The picker now fetches options through a GridOptionsController and hands that controller to the shortcut handler, which probably builds this predicate. In that case the cast to GridPresenterState would fail. The constructor already takes a kind, so I will store it. Kind 1 means the owner is the controller, and the controller itself is passed to isActive. Kind 0 keeps the old path through optionsManager. I prefer this to a separate predicate class because callers already pass kind. I still need to check that isActive accepts a GridOptionsController, or that there is an overload for it.

Several other things change with this. The controller queries "list_options" and calls back with either the options or the error. The provider answers that query with the columns and a single row. The picker wires up the section. A test should set column 5 and row 7 in preferences, start the picker, and expect "5x7" in grid_section_description.